Several Robolectric test classes each log a seed user in on their own: request an SMS code, log in, store the login, pick a role. They also each carry their own copy of a small helper that sends one request through the app's HTTP layer and returns its data. The copies have drifted. Some pick the role by hard-coded ID, some by type, and callers pass parameters in different shapes. Every test should log in and send requests one shared way, choosing the role by type, so that login behaviour changes in one place only.

Right now this wallet test logs in through a host helper with login(server, mobile, 2). It then fetches the store's detail and the home pay list by building a HashMap by hand and passing it to a call(false, url, map) method. Other test classes copy the whole login sequence inline. They request the vcode, log in with server.lastCode, then loop over the role list looking for ID 3. Each keeps a private call(url, post, keyValues...) that wraps DHttpUtils in an anonymous IHttpResult. The official-role helper does the same again, filtering on type 1 and ID 1. So there are three helpers doing one job, with two argument orders.

I am folding these into one host class. It has a login(server, mobile, roleType) that stores the login and makes the first role of that type current, and it throws if the user has no such role. It also exposes token(server, mobile) for tests that only need the login. Its call takes the URL first, then the post flag, then alternating keys and values, matching the varargs form the inline copies already used. Choosing that form over the HashMap form removes the map-building noise here, and it lets JoinHomeTest and ServiceMarketTest drop their private copies without rewriting their call sites beyond the class prefix.

The edge case is role selection. Before, the inline tests picked role ID 3 explicitly. Now they ask for the first join-store role, type 2. So they should assert that the returned role's getID() is 3, which keeps the seed data honest if role order ever changes. In this file loginAsStore keeps caching the join detail via RoleInfo.getRoleId(). The wallet test still parses the pay list with brand_cooperate_id 3, type 1 and limit 5, and it should still see two withdrawal rows and three income rows. Callers of the old official-role helper elsewhere need a look and probably an update.